The base activity that hosts the MIDlet is called MainActivity2. That name says nothing about what the class does, and it is easy to confuse with the launcher MainActivity that extends it. It should be called MidletHostActivity everywhere it is used, including in the tests.

The class MainActivity2 is the single activity acting as the MIDlet host platform. Its statics keep the first created instance as context and the latest as current. MainActivity extends it, and the name suggests a second main activity rather than a host. I am renaming the class to MidletHostActivity, which describes its role. I am not adding a subclass or alias, because that would leave two names for one concept. Every reference has to follow: MidletManager.setPlatform, the callback and listener holders, ShowViewTask, DeviceManager, SoundManager, the import in MainActivity, and the tests.

In this test class, start() resets the static context before building the activity, and so does the test that simulates a new process after the chooser is dismissed. The same-process test asserts that the first activity is still the shared context. These now refer to MidletHostActivity.context. Their meaning stays the same, so the tests should pass unchanged and keep pinning down that the first instance stays the shared context.